The price-formatting code in the market views stores the value returned by devide() in a local variable called isMul. The name reads like a boolean flag, but the value is an int divisor that DataUtil.getDevideNumber returns for the current stock code. It is passed into formatFloat, formatLong and formatPrice as a precision divisor. Anyone reading the K-line drawing or floating-box code is misled about what the number means. The small helper that copies a CycleData also uses throwaway names like o and aa. Rename these so the code says what it does, without changing any rendering or behaviour.

In KLineView, devide() sets the format field from DataUtil.getDataFormat(getStockCode()). It then returns DataUtil.getDevideNumber(getStockCode()). Every caller keeps that int in a final local named isMul: drawTop, drawRightPrice, drawIndexTopPrice and showFloatingBox. Even devide() itself uses isMul internally before returning it. The value is then the third argument of DataUtil.formatFloat or formatLong for the MA labels, the five right-side price labels, the last-price label, the MACD/DEAL/DIFF labels and the open/high/low/close text views. The "is" prefix suggests a yes/no answer. What the value really is, is the divide number from getDevideNumber, so the honest name mirrors that.

I'm renaming the local to devideNumber. It keeps the project's existing spelling of devide and getDevideNumber, so it can be matched up with them. I could have used divisor or precision, or fixed the spelling of devide() itself. But renaming the method would touch the shared MarketView callers and goes beyond a readability cleanup. A local that echoes the getter's name is the least surprising choice. The type stays int and the variables stay final where they already are.

The replace(CycleData) helper gets a similar cleanup. It builds a CycleData.Builder from the model and returns builder.build() directly, instead of going through o and aa. The existing comment explains why it copies through the builder: later changes to the caller's builder must not reach the stored bar. That behaviour is untouched, since the method still calls newBuilder(model) and then build().

Other views use the same pattern and need the same rename so the vocabulary is consistent. TimeLineView has it in drawRightPrice, drawRightFloatPrice and showFloatingBox, where it feeds formatPrice and formatLong. DetailView has it in fillData and refreshData. While I'm doing readability renames, the two info-detail fragments have a like-count TextView called mNewsTies, whose comment says it is the like count. It becomes mLikeCount. That rename covers its field, its findViewById binding, and every setText/setTextColor use. I'll search the project for any remaining isMul or mNewsTies references that I haven't covered. Other files may have their own, and I should check rather than assume.

The risk is small but real. In drawIndexTopPrice the MACD labels sit in a switch with deliberate fall-through from case 3 to case 1. The rename must not disturb that structure or introduce a break. In drawRightPrice and the floating box, the rename only touches the identifier. Every argument order, offset and paint call stays as it is. A missed reference would show up as a compile error rather than silent misbehaviour, because the old name would simply no longer exist.

No behaviour changes, so a test should confirm that the output is identical. For a fixed stock code and dataset, the strings produced for the right-side price ladder should match what they were before. So should the MA labels, the floating-box OHLC text and the detail-list prices. A simple check on replace() should confirm that the returned CycleData equals the input but is a distinct instance. A compile of the whole module confirms that no stale identifiers remain.